A few things in the library and quiz screens misbehave. After a book is deleted, the row that moves into its place can keep showing the deleted book's cover. A video that is paused by leaving the screen cannot play again when the user comes back. In a quiz, typing a number into "go to question" and then cancelling still moves the next and previous navigation, and jumping to a question loses the answer picked on the question being left. Each of these should behave as a user expects, and the tests should pin that behaviour down.

The library rows load covers through Glide into a SimpleTarget that sets the bitmap on the ImageView by hand. Glide therefore has no link between the load and the view. A recycled row neither cancels the earlier request nor resets to the placeholder, so after a delete the row that takes the deleted book's place can still show the old cover. I will load straight into imgThumbnail so that each new load cancels the one before and shows the placeholder. The adapter's append also needs a look. It reports notifyItemRangeChanged from position 0, but the items are added at the end, so it should report an insertion at the new positions instead.

For the test, the existing delete test becomes stronger. I add a second book, "Atlas Dunia", in the same kurikulum, and cache a real cover for "Kamus EN ID". I wait until the Kamus thumbnail's drawable is 60 wide, then delete it. Afterwards one book remains, and the Atlas row's drawable must be 32 wide, which is the placeholder and not the leftover cover. Waiting for the cover first matters, because otherwise the test could pass before the real image ever loads.

VideoPlayer currently calls stop and release in onPause. Once the activity leaves the foreground the player is dead, so returning to it gives a player that cannot resume. I considered rebuilding the player in onResume, but simply turning playWhenReady off in onPause and back on in a new onResume keeps the buffered state. The class comment then has to say that release happens when the activity is destroyed, and I should check that onDestroy really does that. The test drives callActivityOnPause and callActivityOnResume through the instrumentation. It asserts playWhenReady is false after the pause, and that the player is STATE_READY and playing again after the resume.

In Attempt, the go-to dialog's input callback writes currentQuestionIndex on every keystroke, and the view is redrawn only on the positive button. Cancelling after typing therefore leaves the index moved silently, and the next press of btnNext jumps from the wrong place. I will hold the typed index in a local one-element array and apply it only in onPositive. Before moving, onPositive also saves the option checked on the current question, as next and previous already do. Two related bugs make the restored answer fail to show up. First, buildView removes the buttons without clearing the check first, so the group keeps a stale checked id and can uncheck the new button. Second, the option ids are compared with == on what are probably boxed values, so they should be compared with equals.

The combined quiz test picks the second option and goes to "3", expecting "3/5". It then taps previous twice to reach "1/5" and expects that option still checked. Next it opens the dialog with "4" and cancels it, and one tap on next must land on "2/5", not on 5. Finally it types "9" and expects "Nomor soal tidak valid" while the screen stays on "2/5". Small helpers to open the dialog and to tap a view keep this readable.

A few smaller fixes belong alongside these. The time-up dialog should not be cancelable, since YA is its only intended exit. The result row's long press should return true, so that lifting the finger does not also fire the click. And the presenter's subscriptions need error consumers that print the error, with the two item loads also hiding loading, so they do not crash unhandled.